The test class for the options screen builds the DCIM "Insta Crop " folder path separately in two places: the helper that finds saved pictures, and the test that blocks saving. If the folder name changes, one copy can be missed and the tests would check different places. The path should be defined once and shared by both.

Right now `saved(prefix)` builds a `File` from the public DCIM directory plus "Insta Crop " and lists the `.jpg` files matching the prefix. `applySavesTheComposedPictureAndSharesIt` builds that same path again by hand. It makes the parent directories, then creates a plain file at that path, which probably forces the save to fail. Both tests only make sense if they point at the exact folder the app writes to. Two copies of the string, including its odd trailing space, can drift apart without anyone noticing.

I'll add a small static `folder()` method next to `saved`, and have both places call it. A constant field is the other option, but a method fits the existing static helper. It also means `Environment` is looked up when the test runs, not when the class loads, which is probably safer under the test runner. Behaviour does not change: same path, same `mkdirs` and `createNewFile` steps, same assertions. I still need to check whether other test classes build this path too.